Several methods in the View class, and code around it, are cluttered with casts that add nothing: a freshly constructed View cast to View, a property lookup cast to Property, a FOLDER type cast to Folder.Type, a value cast to the type it is already declared as. The compiler and IDE flag these as unnecessary, and the noise hides the casts that really matter. Please clean them up so that only meaningful conversions remain. Behaviour must stay exactly the same, and the code must still compile without new warnings or errors.

The View class has a scattering of casts whose target type is the same as the static type of the expression already being cast. The clearest case is the pattern "(View)new View(...)" in the methods that create child views: a constructor call already has type View, so the cast can never change anything. Others are less obvious at a glance. In setByPropertyID, "getType().getProperties().find(id)" is cast to Property. In the folder-forcing blocks, "vmType.getServer().getTypes().FOLDER" is cast to Folder.Type. In the snapshot loop, vmType is cast to ViewMember.Type before calling swapInPlace. In the constructor, data is cast to TypedResource.TypedResource_Data before calling getID. A new view member is cast to ViewMember, and a lookup by internal name is cast to com.cylavan.Type.

These remain because the APIs around them probably became more precisely typed over time. The collections probably now return their element type, the types registry probably exposes FOLDER and VIEW as their specific subclasses, and vmType and data are probably already declared with the narrower type in their scope. Each cast is now a no-op: at runtime it at most emits a checkcast that cannot fail. I want to remove them so that the casts still present in the file stand out as the ones that genuinely narrow a type.

I am not going to suppress the warnings or rewrite the surrounding logic. Deleting the cast is the whole fix. It keeps the expression and its evaluation order identical and does not touch control flow. The one I look at hardest is TypeCollection.toArray(t, vv.length) assigned to ViewMember.WebCacheViewMember[]. Dropping that cast only compiles if toArray's return type is inferred as that array type, probably through a generic signature. If it returns Object[], the cast is load-bearing and has to stay. The compiler will tell me, but I should confirm the signature rather than assume.

For the edge cases, I have to watch for casts that only look redundant but actually steer overload resolution or widen a ternary. The swapInPlace call sits inside a conditional expression whose other branch is an Item. Removing the ViewMember.Type cast on the receiver does not change the type of the ternary's result, because the cast was on the object the method is called on, not on the value it returns. I also leave alone any cast that genuinely narrows. In the neighbouring event-queue code, for example, the cast of getOldItem() to ViewMember stays, as does the outer cast on toArray results to Property[] or Type[]. Only the inner cast on the "new Property[0]" or "new Type[0]" argument goes.

The same cleanup applies to related files and should be done together so the warning count drops consistently. That covers the Project command that takes server.getTypes().VIEW, the parent-property lookups, the TrackedObject literals wrapped in "((int) (0))" and "((int) (8))", the getModifiedTime return, PopulateViewMembers, and ViewMemberCollection's history and lock-property code. Each of those needs the same check that the declared type already matches. For the integer literals, the constructor parameter must be an int or wider, so passing the bare literal selects the same overload.

Since nothing observable should change, the real test is a clean build with the redundant-cast warnings gone and no new errors, plus the existing test suite passing. If I add anything, it would be a check that creating a child view through each of the view-creation paths still yields a View with the expected name and branching flag, and that setByPropertyID still raises the no-such-property error for an unknown id. Both exercise code whose casts I am removing.